Connection failures in the models are reported to their callbacks with a bare -1 literal, copied into every model's onError call. Presenters tell a local network failure apart from server codes by that number, so it should have one named, shared definition and not a scattered magic value.

Right now, in PostDetailProModel's two okhttp callbacks, the error path logs the exception, cancels the call and calls callBack.onError(-1, "连接失败:" + e.getMessage()), but only when the exception and its message are non-null. Many other models do the same: AlbumModel, VoteProModel, DetailCommonModel, NewsProModel, MatchUploadWorkModel, GameInviteFriendsModel and MatchSignUpModel. Some of them carry comments saying that -1 means a connection failure as opposed to a server code. Presenters depend on that value, so a duplicated literal is easy to get wrong.

I'll use one constant, CODE_CONNECT_FAILED, in the existing Config class and import it wherever a model reports this failure. MatchUploadWorkModel's null-bean branch also reports "连接失败", so it gets the constant too. A per-model constant would only spread the problem again. The value has to stay -1 so that presenters checking for -1 still work. Other places comparing against a literal -1 still need a look. Messages and the null-guard behaviour stay exactly as they are. A test should check that a failed request still reaches onError with code -1 and the same message text.